After a parent changes their password, the app signs them out and should land on the parent sign-in screen. When a child phone has been paired, the app probably repeats its launch-time checks and sends them somewhere else instead. Changing the password should always end on sign-in.

On success for "/users/me/password", the handler in ProfileActivity calls ParentSession.signOut, shows the "Password updated…" toast, and starts ParentLoginActivity in a cleared new task. ParentLoginActivity probably runs a startup check on launch unless the intent carries a "startup_checked" extra. That check likely routes elsewhere when pairing state exists, for example after a child device has been paired. I still need to look at what the check does. Here the launch is not a cold start. The user has just been signed out on purpose, so that routing is wrong.

The simplest fix is to put "startup_checked" set to true on this intent, the same way other flows mark the check as done. I would rather not add a special case inside ParentLoginActivity. The flags and the call to finish stay as they are. The passwordChangeSignsOut test should pair child 2 through "/pairing/child/2" before changing the password. It should then assert that the next started activity is ParentLoginActivity and that the session is gone.